In FolderRecordActivity, the parameter of the method that opens the folder editor has the same name as a field, and the doc comment has to warn that it hides that field. This is confusing to read and easy to misuse. Give the parameter a distinct name so it no longer shadows the field, and keep the method's behaviour unchanged.

startFolderActivity builds an Intent to FolderActivity. It puts in parentFolderId, the folder passed in as FOLDER_SELECTED, and the wallet id, sets the action, and starts for result with request code 5. Its parameter is named folderSelected, which is also the name of a field of the activity. The Javadoc even admits that the parameter hides the field. Inside the method the bare name means the parameter, so a reader, or a later edit meant to use the field, can silently pick up the wrong value.

I'll rename the parameter to folder, change the single use in the putExtra call, and reword the comment so it only says that passing null means a new folder and that the result comes back under request code 5. I'd rather rename the parameter than the field, because the field is probably used in many places in this class. Callers pass arguments by position, so they don't change. A null folder still means "new folder", so nothing changes at runtime. No test is needed beyond checking that the same extras still reach FolderActivity.